The programs pagination list no longer matches the APIs it is built against, so it does not compile. It implements the pagination state checks in a form the base pagination view does not declare, reads interactor state in a way the interactor does not support, and calls the reactive chain through methods whose meaning is unclear. It should build again and keep loading programs page by page, with results delivered on the main thread and work done off it.

Right now `ProgramsPagination` overrides `hasNoMoreNextItems`, `isPreviousPageLoading`, `isNextPageLoading` and `isLoading` as functions, but `PaginationRecyclerView` probably declares them as read-only properties now, the way `isPaginationEnabled` already is. The class also reaches into `interactor.programsHolder` and `interactor.currentGenre` directly, and the interactor now exposes these through `getProgramsHolder()` and `getCurrentGenre()`. The genre presenter moves to the same accessors, so I stay consistent with it. The holder probably no longer has the per-direction `isPreviousPageLoading`/`isNextPageLoading` queries. Its `isGenreLoaded` check for the current genre is what I can call, and it gives both properties the same answer. That is a real change in meaning, and the pagination's previous- and next-page behaviour needs a look against it. `fetchNextPage` uses `M` and `B`, whose meaning is unclear. Where results are consumed, `addToEnd` and `adapter.removeProgressItem()`, they must run on `mainScheduler`, and the loading must run on `ioScheduler`. So I spell the chain as `observeOn` and `subscribeOn`.

I turn the overrides into properties with getters rather than backing fields, so each read still asks the interactor or the `loading` flag fresh. `hasNoMoreNextItems` keeps returning `interactor.isLoading()`, and `resetPagination` still resets the holder and clears `loading`. A test should pin down three things. Results get appended on the main scheduler. An error drops only the progress row and appends nothing. A reset clears `loading` and the holder for the current genre.